Several Robolectric test classes pull shared helpers such as tap, until, dialog, toast, unpaid and completeFile out of PsyTestsTest by static import. One test class acts as a library for the others, and a change to it can break unrelated tests. The shared steps should live somewhere neutral that every test can use.

This test file statically imports a long list of helpers from PsyTestsTest: completeFile, dialog, find, installAlipay, later, latestOrder, next, pick, settle, tap, toast, until and unpaid. Other test files do the same. PsyTestsTest even labels a helper block as used by CounsellingTest too. The test classes extend the abstract Harness, which already holds some view-walking utilities such as collect. So the natural home for shared steps is Harness, not a sibling test class. I am moving completeFile, unpaid, latestOrder and their kin into Harness, along with the imports they need (PackageInfo, DialogFragment, RecyclerView, ShadowToast, the URL and stream classes, MethodUtils).

In this file the static imports then become unnecessary, because the methods are inherited as long as the class extends Harness, which is probably true but I still need to check. PsyTestsTest keeps its own dayTwo and booking helpers. The check is that everything compiles and the existing tests run unchanged. Behaviour should be identical.